The Settings class is awkward to use. Some values, such as the pinned tag text, dev mode and remote config, are read as properties, while others go through get/set calls. This inconsistency confuses callers. Every setting should be accessed the same explicit way, without any change in behaviour.

Callers today mix two styles. They read `settings.pinnedTagText`, `isDevModeEnabled`, `remoteConfig`, `savedBoards` and the remote-message bookkeeping values as properties, but call `setRemoteConfig` or `getHomeBoard()` for others. Inside Settings, the function bodies name the top-level setting definitions with the full `com.quamerel.fei.common.settings.` prefix. That is probably because some member names collide with those definitions and would otherwise resolve to the member. I want every value in the getter and setter form. That makes access uniform and should let the bodies use the short names. The values stay the same: dev mode still compares to `DefinedValue.ON`, and the pinned tag is still uppercased at the call site.

In this adapter only two spots change: the pinned tag label and the dev-mode check that gates "copy raw response". Every other reader and writer has to follow. That includes FilterSettingsPage, AboutPage, SettingsFeedPage (its comment too) and the instrumentation tests. Other files probably need a search as well. The tests should pin the following: dev mode turns on through the developer page, and "Developer's Page" then appears under About. Resetting remote config clears the message and zeroes both the last shown message ID and the last fetch time.